The in-app review request in the review click handler drives its asynchronous task through unclear single-letter methods and holders (w6.j_2, w6.g_2, w6.d_2.a, n.a_2.d). This makes it hard to tell which listener handles success, which handles failure, and which thread they run on. The code should use the readable Play Core task API, with named success and failure listeners and a main-thread executor. It should match the splash screen, TaskUtils and ReviewCompleteListener, which are moving to the same API.

The handler logs the request, then builds a task in one of two ways. If reviewService.a is null, it logs that the Play Store app is missing or unofficial and builds a failed task from m6.a_2(-1, 2) via n.a_2.d. Otherwise it creates a w6.g_2 completion source, hands it to reviewService.a.b together with a t6.e_2, and reads the task from its field a. It then attaches ReviewCompleteListener with b and ReviewFailureListener with a, both on w6.d_2.a. The names tell me nothing. I have to infer that b is success, a is failure and d_2.a is the main thread, and TaskUtils now maps the same calls to addOnSuccessListener and addOnFailureListener. So I replace them with Tasks.forException, TaskCompletionSource.task, TaskExecutors.MAIN_THREAD and the named add methods. I am renaming, not redesigning, so the two-branch structure and the shared executor stay.

The edge case is the missing Play Store path. It must still produce an already-failed task so that ReviewFailureListener fires. ReviewCompleteListener now implements OnSuccessListener, so it type-checks against addOnSuccessListener. I still need to check that ReviewFailureListener implements OnFailureListener, and that t6.e_2 and reviewService.a.b accept the new TaskCompletionSource. A test should pin two things: a null reviewService.a routes to the failure listener, and a completed source routes to the success listener, both on the main-thread executor.